The luopan compass has two faults. At a heading of 355°, which lies in the last seventy-two dragons sector (352.5° to 357.5°), the seventh reading row should show "丙午 戊子" but does not reliably do so. Also, if a reading arrives and the sensor then reports low accuracy while the calibration dialog is already open, the user can get a second dialog instead of keeping the one already on screen. Both should be fixed and covered by tests.

The boundary assertions in the LuoPanFragmentTest already check sector edges such as 337.5 and 337.4 for the sitting/facing text, but nothing checks the seventy-two dragons ring near the wrap at north. The sector from 352.5 to 357.5 is probably where the lookup goes wrong, either through an off-by-one in the index or through bad handling of the wrap, so the wrong pair appears in readingAdapter.items[6]. I want to fix the lookup itself and not add a special case for that one sector, and then pin it with updateHeading(355.0), the middle of the sector, so the test does not hinge on which side owns an edge.

For the dialog, onAccuracyChanged probably builds a new calibration dialog every time accuracy is low, without checking whether calibrationDialog is already showing. A reading that comes in first (sensors.turn(90.0)) should not reset that state. The test keeps the dialog it had, sends a reading and a low-accuracy report, and then uses assertSame to check that both the visible dialog and luoPan.calibrationDialog are still the same object. The existing checks on progress and boxes that follow must still pass. ZhiNanZhenFragment also keys sensor registration in onResume on calibrationDialog, so how the two fragments handle the dialog probably needs a look to keep them in line.